The extension that tints a button's background is declared on a receiver type with an unclear one-letter name, imported as `android.support.v7.widget.h`. It should target the real AppCompat button class, so callers can use it on their buttons and the code stays readable and stable.

Right now `setBackgroundTint` is an extension on `h`, imported from `android.support.v7.widget`. That name is unclear and isn't something the rest of the code should depend on. The body resolves the color with `ContextCompat.getColor` and, when `AndroidVersions.isPreLollipop()` is true, applies it through `ViewCompat.setBackgroundTintList`. That logic needs a view whose background tint ViewCompat can set on the pre-Lollipop path, which AppCompat buttons support, and it is clearly meant for AppCompat buttons. So I'll change the receiver and the import to `AppCompatButton` and leave the body as it is.

I could widen the receiver to `View` instead, but keeping it on the button type matches how it is used. I still need to check the other call sites and any places that reference `h`, so they compile against `AppCompatButton`. A test should confirm that calling the extension on an `AppCompatButton` still applies the tint on the pre-Lollipop path.